In the chat media message tests, two tests open the input bar's "more" panel and gather its action buttons with the same six lines of setup. One test sends a picture. The other checks that a cancelled pick sends nothing. Both tests click the more button, find the actions view pager, call `listed` on it twice and collect the action image views. Having this copied in two places is noisy, and any change to how the panel is opened has to be made twice. I want that setup in one shared place, and both tests should behave exactly as they do now.

Right now both tests do the same steps inline. They call `performClick` on `R.id.input_bar_more_iv`, look up `R.id.actions_view_pager`, call `listed(pager)` twice and then `collect(pager, R.id.action_item_image_iv, actions)` into a fresh `ArrayList`. After that each test clicks the parent of `actions.get(0)`, which is the picture action. The code is the same in both places. The double `listed` call is easy to get wrong if someone edits one copy and forgets the other, and I don't know why it has to be called twice, so I want to keep it exactly as it is rather than "fix" it.

I'll pull this into a private static helper that takes the `ChatActivity` and returns the `List<View>` of action icons. I'll put it next to the other static helpers such as `touch`. A short doc comment will note that the picture action comes first, since both callers depend on that. I'm choosing to return the list rather than have the helper click the picture action as well. That way a later test can pick another action, such as the camera one the cancelled-pick test mentions, and the click on `getParent()` stays visible in each test. A JUnit `@Before` doesn't fit here because the panel is opened after `openStoreChat()`, and not every test in the class needs it.

Nothing outside this test class changes. The order of calls inside the helper must stay the same so the pager is laid out before the views are collected. No new test is needed. The check is that both existing tests still pass, including the assertion that the picker started is `MyPictureSelectorActivity` and the count of upload requests after cancelling.